The ChooserActivityTest suite clears FileProvider's static root cache only before each of its own tests. Each test has its own data folder, so stale roots left behind after this class can leak into whichever test class runs next. Clear them after each test as well, so no other suite is affected.

Right now startHome clears FileProvider's static sCache map, reached through ReflectionHelpers, before it sets up the gallery ResolveInfo. FileProvider keeps the roots it resolves in that static map, and each Robolectric test gets its own data folder. Clearing before each test protects the tests in this class from one another. It does nothing for the last test, though. Its cached roots stay behind and point at a folder that no longer exists, and any later test class that uses FileProvider without its own reset would probably resolve against them.

I'll move the clearing into its own method annotated with both @Before and @After, which needs the org.junit.After import. A separate method keeps startHome about setup only. It also means I don't have to copy the reflection call into a teardown. JUnit 4 doesn't guarantee the order of multiple @Before methods. That's fine here, because the clearing doesn't depend on anything startHome sets up.